The endgame selection screen always draws exactly five entries, whatever the number of endgames actually available. If there are more, some never appear; if there are fewer, the loop draws slots that have no endgame behind them. The list should show as many entries as there are endgames. While in this part of the canvas code, I also want to clear out clutter that hides what it does: a discarded clock call, unused locals, throwaway constants set up just to call the music player, and loop counters declared far from their loops. None of that cleanup should change behaviour.

The only behavioural problem is in drawEndgameList. It loops m from 0 while m < 5, comparing each index against drawCanjuIndex to decide how to draw it. The count of five is hard-coded, so the drawn list and the real endgame data can drift apart. The field canjuCount probably already holds the number of endgames. I still need to confirm that it exists and is set before this screen can be drawn. I'll bound the loop by that field and declare m inside the for statement, since nothing reads m after the loop.

The rest is tidying. The constructor calls System.currentTimeMillis() and throws away the result, so dropping it changes nothing. drawDigits declares an unused local called unused, and it copies value into amt only to divide amt down. Because value is a plain int parameter, I can use it directly. The earlier loop counts digits on its own copy, rest, so the digit count is still worked out from the original number before value is changed. A value of 0 still gives one digit, because of the do/while. The option cursor drawing copies optionIndex into optionY for no reason, so I'll use this.optionIndex inline. drawMenuBackground declares i and i2 at the top and both can move into their for headers.

Six places build the same three locals, musicName "sound", loop true and mimeIndex 1, only to call playMusic. I'll replace each with a direct call that passes the literals. These are in the state-3 branch, the resume path and four later branches. There is one trap. mimeIndex is declared as byte, and in a method call Java will not narrow an int constant the way it does in an assignment. Before I switch to a bare 1, I have to look at how playMusic declares its third parameter. If it is a byte, the call needs a cast or the declaration has to become int. Otherwise the file stops compiling.

I could have folded the repeated call into a small helper. That would add a new name for a one-line call, though, and it would hide the soundOn checks, which differ from site to site. Inlining the literals keeps each site readable and leaves the conditions exactly as they are. One condition tests gameState != 32 twice, which is redundant, but I'll leave it in this pass.

In the level selector, the wrap values are written as (byte) 5 and (byte) (0). Here the casts can go, because this is an assignment. When one branch of a conditional is a byte and the other is an int constant that fits in a byte, the whole expression is typed byte. So this.level still gets a byte and wraps the same way: 5 when stepping down from 0, and 0 when stepping past rankCount - 1.

To test this, the endgame screen should draw exactly canjuCount entries, with the selected one highlighted for counts both below and above five. drawDigits should still render 0, single-digit and multi-digit values in the same positions. Music should still start on each of the six paths when sound is on and not start when it is off. Level selection should still wrap at both ends.